The server configuration is stored on AppConfig when the splash screen loads. The screens and dialogs built from the SDK library never receive it. They show no notice, share rule, invitation text, contact info, ranking image or feedback type. Those values should reach the library as soon as the configuration arrives, so those screens show what the backend sends.

Right now getConfigure in SplashActivity only assigns the incoming BackstageConfig to AppConfig.backstageConfig and then calls getConfigureAfter. The library's static holders stay empty: WindowFlagConfig and the ot class's s field, whose name is unclear but which carries the feedback type. Pushing the values in here, at the one place the config first lands, seems simpler than making the library depend on the app's AppConfig. It also means every later screen sees them before it opens.

Each section of the config can be missing, so I guard each one. If config itself is null I copy nothing. A null feedback section sets ot.s to null explicitly. Missing notice, user or other sections leave their WindowFlagConfig fields untouched. The new imports from com.dormelor.sdk.library are needed, and the library side probably needs these static fields to exist. A test should feed a full config and check that each field is copied. It should also feed partial and null configs and check there is no crash and the expected fields are null or unchanged.